On the course search screen, pulling up after a search that has more than ten matches does not load the next page properly. The request never tells the server which page is wanted, so the list does not grow as it should. A new search should also start again from the first page. Searching "经济" against a larger catalogue should show the first ten matches, and after one pull-up all twelve, with no repeats.

Activity_Search keeps a currentPage field. It is raised by one on each pull-up and compared against the server's total page count. But searchStart builds its params from userId, courseName and appVersion only, so currentPage never reaches the server. Every pull-up probably gets page one again, and those rows are appended to searchList. The field is also never reset: searchList is cleared for a new keyword, but currentPage keeps its old value, so the page-count check for the new search starts from the wrong place.

The fix is to send currentPage as a request parameter. When the search button starts a new keyword, currentPage goes back to 1, next to the existing searchList.clear(). I could track a page separately or work it out from searchList's size, but currentPage is already the counter the pull-up logic raises and compares, so it should be the value sent. I'll update its comment to say it is sent and reset. I still need to check that the stub server reads currentPage and pages in tens.

The test should pin down that a pull-up adds exactly the next page once, not a duplicate page. The stub catalogue only matches five courses for "经济", so the test adds seven copies of course 1001 under new ids and names to the static stubserver.Store courses map, which makes twelve matches. It removes them in a finally block. It waits for ten rows, pulls up on search_refreshScrollView, waits for twelve, and checks that all twelve row names are distinct.